HashUtils computes MD5 on its own, duplicating the MD5 helper the project already has. Its hash method should delegate to that shared helper so there is one MD5 path, while still returning 32 lowercase hex digits as its javadoc promises.

Today hash(byte[]) calls MessageDigest.getInstance("MD5"), formats each byte with "%02x", and wraps NoSuchAlgorithmException in an IllegalStateException. The existing Md5Utils.md5Hex already does this work, so I will make hash return Md5Utils.md5Hex(new String(data)). That removes the digest loop, the try/catch, and the MessageDigest and NoSuchAlgorithmException imports. I am keeping HashUtils.hash as a thin entry point rather than updating every caller, so callers stay the same.

md5Hex takes a String, so the bytes must be decoded first. new String(data) uses the platform default charset. For bytes that are not valid text in that charset, the decode can lose information, and the hash may then differ from an MD5 of the raw bytes. I still need to check how md5Hex re-encodes its input, whether it returns lowercase, and whether any caller hashes binary data. Tests should compare hash against known MD5 vectors for ASCII input, for multibyte UTF-8 input and for the empty array, and check that the output is 32 lowercase hex characters.